In SystemInfoUtil, the permission check compares the result of context.checkPermission against a bare 0, and the package-existence check passes a bare 1 as the flags to getPackageInfo. Readers have to rely on the nearby comments to know what these numbers mean. Use the framework's named values so the intent reads directly from the code, with no change in behavior.

Today the permission helper treats a checkPermission result equal to 0 as granted, and a comment explains that 0 means granted and -1 means denied. The package-existence helper calls getPackageInfo with the flag 1, and its comment says the intent is GET_ACTIVITIES. Both literals match the framework's values, PackageManager.PERMISSION_GRANTED and PackageManager.GET_ACTIVITIES. So there is no behavior bug, only numbers whose meaning depends on comments and remembered API values. I'll replace them with the PackageManager constants. PackageManager is already referenced through PackageManager.NameNotFoundException, so it is probably imported already.

I'm keeping the comparison strictly equal to granted rather than checking "not denied", so the logic stays exactly the same. The exception fallbacks do not change: hasPermission is still true on an exception, and exists is still false on NameNotFoundException. Because the constants resolve to the same values, existing tests should pass unchanged. A test only needs to confirm that granted and denied permissions, and present and missing packages, still give the same results as before.